The waybill list should be sorted newest first by its time string. The comparator that does this stores the timestamps in boxed variables named as if they were text, which is confusing. It should compare plain numeric timestamps under clear names, with the same ordering.

MainViewModel sorts the WaybillBean list with an anonymous Comparator. It parses each getTime() with Utils.date2TimeStamp and the pattern "yyyy-MM-dd HH:mm:ss". It returns 1 when the first timestamp is smaller and -1 when it is larger, which gives the descending order the comment 从大到小排列 describes. The values go into Long variables named t1Text and t2Text. The names suggest strings, and each comparison unboxes them for no reason. I am switching to primitive long locals named time1 and time2. The branches and return values stay exactly as they are, so the ordering does not change.

I could collapse the body to Long.compare(time2, time1). I am keeping the explicit branches so the intent matches the existing comment. I still need to check what date2TimeStamp returns when parsing fails. If it can yield null, assigning it to a long throws a NullPointerException, just as the old comparisons would have. A test should cover descending order, a return of 0 for equal times, and behaviour on a malformed time string.